The field names in saved level state are currently looked up with the general string accessor. The other resources for level data go through the level-specific accessor, so these names can come from a different table than the level data expects. Saved state should be written and read under the same level-scoped keys as the rest of the level data.

Right now StateSchema builds each NamedField for LevelState (grid, moves, timer, score, ratio and color) with a name from GameUtil.getString on the matching ResourceIds key. GameContext.loadSettings already reads level resources through getLevelString, so the serialized names probably resolve from a different source than the level-scoped table. I'm switching every key in defineFields to GameUtil.getLevelString. The field classes, the order of the fields, and the extra arguments stay as they are: Grid.SCHEMA for the grid and Direction.class for color. Only the name source changes.

StateSchema nests Grid.SCHEMA, and LevelSchema nests LevelState.SCHEMA. GridSchema and LevelSchema also have to make the same switch so the whole nested tree agrees on one key table. Existing saves written under the old names might not load afterward, and that still needs a look. A test should round-trip a LevelState and check that each field name equals getLevelString for its key.